Several fragments end their lifecycle with the same hand-written block that cancels every pending Volley request, so no late answer reaches a fragment that has lost its activity. This fragment is one of them. The behaviour must stay the same, but the copies should go, so the cancel-everything rule lives in one place and cannot drift between screens.

In MyGzFragment, onDestroyView calls mQueue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request. It then unregisters receiver. MessageFragment, FindFragment, MyPostedFragment, MyCreatedFragment, NewFragment and TagListFragment carry the same filter. I will move it into FragmentBase as a protected static helper that takes the queue as an argument. Each fragment keeps its own mQueue, so passing it in means the base class does not have to assume a shared field. Tagging requests and cancelling by tag would also work, but every place that adds a request would need a tag, and a missed one would silently survive.

The call order stays the same: cancel first, then unregister. Once the filter moves out, the Request import here is unused and goes. TagListFragment extends LazyFragment, so I still need to check that LazyFragment derives from FragmentBase. A test should pin down that a request still pending when the view is destroyed never calls its Listener or ErrorListener.